The ground/earth-fault curve fragment that feeds the chart from CommonCache PTOC/LPHD objects has been renamed, but ProtectionCurveFragment5 still builds its alternate curve tabs from the old class name, ProtectionCurveFragment2. The project no longer compiles. Curve types 1, 2, 5 and 6 must again open the same ground-curve screen, with the same "curve type" and "tab index" arguments, so those protection curves display as before.

Right now ProtectionCurveFragment5 creates ProtectionCurveFragment2 in several places. For curveType 1 it creates tab 0, and while AppState is not ready it also creates tabs 1 to 3. For curveType 2, 5 or 6 it creates tab 0, but only when altCurveFragment0 is still null. Each instance gets a Bundle with "curve type" and "tab index". The class behind that name is now ProtectionCurveFragment_, which is still final, still extends ProtectionCurveFragment, and still implements HasViews and OnViewChangedListener. So the fix is to point every one of these constructions at the new name. The bundle keys, the tab indices and the null and readiness checks stay exactly as they are.

I considered two other routes. I could keep a ProtectionCurveFragment2 shim, but the class is final, so it can't be subclassed, and two names for one screen would only confuse. I could construct the base ProtectionCurveFragment instead, but the view binding (rootView and the OnViewChangedListener hookup) lives in the subclass, so the base would probably render nothing useful. I still need to check how the altCurveFragment fields are declared. If they are typed as the old class, their declarations must change too. I also need to look elsewhere for imports, instanceof checks or layout references to the old name. A test should confirm that each curve type produces instances of the renamed class carrying the right "curve type" and "tab index". It should also confirm that curveType 1 yields four tabs when AppState is not ready and only tab 0 when it is.